When a landscape order ticket (landscape quote or portfolio source) is shown again on the same view, its compacting is applied a second time. Buttons keep shrinking, margins grow more negative and the edit fields widen by another 100 px. Repeated showings should leave the layout as it was after the first showing. This needs fixing in both the local and the global bid/ask ticket.

In BidAskTicketForQuoteFM, adjustLayoutParams runs every time the ticket is shown. For SRC_LAND_QUOTE or SRC_LAND_PORTFOLIO it changes the existing layout params in place: bidAskButton's height drops by 12, rows get negative margins, and the price and quantity fields gain 100 px of width. The step is relative, not absolute. When showTicket is called again on the same inflated rootView, the changes pile up. The BidAskGlobalTicketForQuoteFM copy (sourceType) has the same flaw. I'll keep a compactedView field and skip the compaction when it already equals rootView. Once a new view is inflated the compaction runs again, which is correct because the new view starts with fresh params. A plain boolean would not handle re-inflation. Computing absolute sizes would mean pulling base dimensions from resources everywhere.

The test opens a buy ticket and shows a landscape-quote intent once, recording EditTextPrice's width. It then shows the same intent again and asserts the width has not changed.